The push resource URL getters, like the helpers beside them, carry needless clutter: a temporary variable that is returned at once, stray blank lines, and a doubled semicolon. This makes small methods harder to read. The code should be tidied so intent is plain, with behaviour left exactly as it is.

In RedPushResourceInternal, getSPURL and getWSURL each build a URL by concatenating a fixed prefix with RedPushUtils.getUUID(), store it in a local named url, and return that local. getWSURL also ends the assignment with a doubled semicolon, and getSPURL has a trailing blank line before its closing brace. None of this changes behaviour. It is just noise, and the same cleanup is underway in RedPushResource and RedPushUtils, where unclear names like activtyStr, defVer, vficationkey and dirpath are being renamed.

I'll return the concatenation directly in both getters and drop the extra semicolon and blank lines. I'm not going to move the shared host prefix into a constant. That would touch the other getters too and stretch a cleanup into a restructuring. The returned strings must stay character-for-character the same, including the existing spelling in the path segments. A test should pin each getter's output to its prefix followed by the UUID.